The "Override hashCode() when overriding equals()" analysis (EqualsCompareToCheck) reports a match even when the analysed application has no suspect method at all. When no class of the application overrides equals, a result still shows up. It carries no finding and no link to any code, so it clutters the results and the report with a problem that points nowhere. The check should report only when it has found a suspect method, and stay silent otherwise. This behaviour also needs a regression test that runs the real analysis end to end, so it cannot return unnoticed.

At the end of its work, EqualsCompareToCheck builds a single equalsMatch. It attaches one link per suspect method, adding reasons to the link's reasons and paths through ReporterUtility.addPaths. Then it calls ReporterHelper.reportMessage(equalsMatch) with no condition. If nothing in the application overrides equals, the loop adds no links, but the empty match is still handed to the reporter. That is the spurious result users see. The fix in the check is small: report only when equalsMatch.getMatchLinks() is not empty. I prefer guarding at the point of reporting over not building the match at all. The match is built in one place, and "no links means no finding" is the rule that actually expresses the intent.

The larger part of the work is making this testable in MainTest. Today, run(File, String) builds the Properties and starts Main.getMain with a fixed set of observers: OldCallGraph, ServletRoots and the anonymous keep observer that captures the call graph. There is no way to add an analysis such as EqualsCompareToCheck, and no way to see what gets reported. I will keep the existing two-argument run as a thin wrapper. I will add an overload that takes extra AnalysisObserver instances and appends them after the fixed ones, so the existing tests behave exactly as before.

To observe reports, I will set the "reporter" property to a small nested ASaberReporter subclass. It collects every IMatch passed to reportMatch into a static list and ignores progress and uncaught exceptions. I am assuming the engine creates the reporter by class name from that property, which probably means it needs a public no-argument constructor and a public static nested class. That is worth a check if the test does not pick it up. The list has to be static because the test never gets hold of the instance, so the test must clear it before running. Setting this property for every run also changes the existing tests' reporter. They never report anything relevant, so that should be harmless, but I will keep it in mind.

The new test sets up the rule the way the workbench would. SaberFactory.eINSTANCE.createIEqualsContract() creates it, with the name and ProblemSeverity.HIGH_LITERAL, and it is added to a fresh EqualsCompareToCheck. Severities need their labels, so I construct R2ARuleEnginePlugin if getDefault() returns null, which is the same pattern the reporting test uses. EqualsCompareToCheck.outFile is static, so I point it at a temporary file to avoid writing into the working directory. A ReporterHelper observer is passed alongside the check, presumably so that ReporterHelper.reportMessage has somewhere to deliver the match.

The test compiles the same sample classes as the other tests, and none of them override equals. It runs with a MaxNodes high enough ("100000") that the graph completes. I assert isCallGraphComplete() first, so a zero count cannot come from an analysis that was cut short. Then I assert that the collected matches number exactly zero. Without the guard in EqualsCompareToCheck, this count would be one.

An edge case to keep in mind is the positive path. A class that does override equals must still be reported with its links. This test does not pin that down. A follow-up fixture with an equals override would cover it, but the guard only suppresses the empty case.